TabManager and BrowserTab hold the BrowserController in fields called "window" and "windowManager", and BrowserTab exposes it through getWindow(). The names suggest a window object when it is really the browser controller, and that misleads readers. The controller should be named as what it is throughout, and createTab should lose its leftover clutter.

TabManager stores the BrowserController it is constructed with in a field named window. It uses that field in obtainWebView to reach getWebViewFactory, and in createTab to build each BrowserTab. BrowserTab keeps the same object as windowManager and returns it from getWindow(). Nothing about the object is a window: it is the controller that supplies the web view factory, context, activity, and callbacks such as onWebViewChanged and onLoadStarted. I'm renaming the field and constructor parameter to browserController, with a matching rename in BrowserTab. Renaming alone, rather than introducing a separate window abstraction, keeps behaviour identical.

createTab also computes tabCount from tabs.size() and never reads it, and it keeps the WebView in a temporary variable used exactly once. I'm dropping tabCount and passing obtainWebView() straight into the BrowserTab constructor. The canAddTab check and the order of adding the tab and disabling its context menu stay the same. Renaming getWindow to getController is a public API change, so I need to update its callers: BrowserTab.refresh and the helpers in TabWebViewClient, probably among others that still need a look. Existing tab-creation tests should pass unchanged. A useful check is that getController() returns the same controller that TabManager was constructed with.